The country code edit screen, like several other screens, still names its views with type prefixes: the search field is referred to as `etSearch` and the empty-state message as `tvNoResults`. These prefixes describe the widget class rather than the view's role. They are inconsistent with the naming we want across the app, and they become misleading if a widget type ever changes. The views on this screen should go by plain role-based names, the search field and the "no results" message. The screen's behaviour must stay exactly the same: filtering, the empty-state fade-in, and hiding the keyboard on scroll.

Today `CountryCodesEditFragment` reaches its views through the generated binding as `binding.etSearch` and `binding.tvNoResults`. The search field gets a `SimpleTextWatcher`, where an empty query reloads the full list. Its `hasText()` decides whether an empty result counts as "no results". It is also told to `hideKeyboard()` when a scroll's `abs(dy)` reaches `scrollThreshold`. The no-results text view fades in with an `ObjectAnimator` on `View.ALPHA` from 0 to 1, but only when it is not already visible. It becomes visible in `onAnimationStart`, is set to `GONE` otherwise, and always gets its text from `no_results_for` with the current query. None of that logic needs to change. The only problem is the prefixed names.

Binding property names come from the layout's view ids, so I rename the ids in this fragment's layout, probably to `search` and `noResults`. Then I update every `binding.` reference here to `binding.search` and `binding.noResults`. I won't add wrapper accessors or keep the old names alongside the new ones. That would leave two vocabularies in one file and defeat the cleanup. The same rename is happening in `CountryCodesFragment`, `SearchMenuFragment` and `NoEmailFragment`, each against its own layout. Those names don't all match ours; for example, the other country code screen uses `searchEditText` and `noResultsText`. That's acceptable because each binding is independent.

What else needs a look: any code that looks these views up by `R.id` rather than through the binding, such as UI tests, styles, or constraint references inside the layout that point at the old ids. Those probably break silently or at compile time. A test should confirm four things. Typing a query with no matches fades in the message naming the query. Clearing the query restores the full list and hides the message. A second empty result does not restart the fade. A scroll at or past the threshold hides the keyboard.